In the navigation drawer header, the local variable that holds the user-info TextView is called `tv_user_info_email`, but it shows the user's phone number with a leading "+". The misleading name makes the code harder to read and maintain. The variable should be named after what it actually displays, with no change in behaviour.

Inside the Runnable that fills the navigation drawer, I look up the header TextView by `R.id.tv_menu_user_info_email` and store it in `tv_user_info_email`. Later I set its text to "+" plus `Functions.getFormattedPhoneNumber(preferenceManager.getPhoneNumberPrefix(), preferenceManager.getPhoneNumber())`. Nothing in this block puts an email there, so the variable name misleads. This fits the wider cleanup of misleading local names, such as `operator` in the spinner adapters and `timePicker` in the date callbacks.

I only rename the local to `tv_user_info_phone` and update its single use. I keep the `findViewById(R.id.tv_menu_user_info_email)` lookup as it is. Renaming that id would mean editing the header layout XML and any other code that uses the id, which is a bigger change than tidying this method. That id rename may still be worth a look later. Since this is a pure local rename, behaviour cannot change. The only check needed is that it compiles and that the drawer header still shows the formatted number with the "+" prefix.